The hyperlink create popup drives its tab layout through members with unclear short names: a listener interface `d_2`, a tab type `g_2`, and calls like `b`, `u` and `i`. Nobody can tell what these calls do without looking them up. They probably also fail to match the public TabLayout API the app builds against. I want this class to use the library's documented tab API, the same way the calibration dialog and other screens are being updated. The popup must behave exactly as it does today: tab 0 is applied up front, and the weblink tab is recognised by its label.

Right now the class implements `TabLayout.d_2` and registers itself with `tabLayout.b(this)`. Before any tab event arrives, it applies tab 0 by hand with `onTabSelected(tabLayout.u(0))`. In `onTabSelected` it checks `tab.i()` against the `hyperlink_weblink` string to decide whether to enter weblink mode. That branch hides the keyboard, sets `isWeblinkMode` and hides `rlFolderFileContainer`. The unselected and reselected callbacks are empty.

The fix is a straight rename to the library's public names: `OnTabSelectedListener`, `Tab`, `addOnTabSelectedListener`, `getTabAt` and `getText`. I'm not adding a wrapper or a separate listener object, because the class already acts as its own listener. All three overrides must switch their parameter type to `TabLayout.Tab` together, or the class no longer satisfies the interface. The calibration dialog, the `DialogFragment` subclasses and the Snackbar/Gson callers get the same treatment alongside this. I should also search the rest of the project for leftover `d_2`/`g_2` uses.

The logic itself stays the same. I keep the text comparison and the manual call for tab 0 unchanged, so the meaning of the existing comments still holds. Two points need a look, though. `getTabAt(0)` returns null when the layout has no tabs. `getText()` returns a `CharSequence`, which may be null or not a plain `String`, so comparing it with `equals` against a `String` could fail. A test should check two things. First, that right after `initListeners` the containers, header and Done button reflect tab 0. Second, that selecting the tab labelled `hyperlink_weblink` sets `isWeblinkMode` and hides the folder/file container.